MappedListSnapshotHandler no longer builds against the mapping library. Its list-mapping call and Timber's `a` log method do not resolve. The handler needs to map a list snapshot to objects again, and parsing failures should be logged visibly as errors.

Right now the handler calls `dataSnapshot.getMappedListWithConstructor(valueClass)` inside a try. On any Throwable it logs through `Timber.tag("FirebaseParsing").a(...)` and returns null. The mapping extension in the e.a.a.mapping package now goes by `getMappedValueWithConstructorForList`, so I switch the import and the call to that name and keep the same `valueClass` argument. Other files are being brought into line with the library's names at the same time, for example the listener callbacks now named `onInitialData` and `onChildAdded`. I am probably not the only caller of the old mapping name, and the rest of the code still needs a check for it.

The `a` call is not a normal Timber level. Parse failures belong at error level, so I use `e`. The behaviour stays the same: a failure still returns null, and the message still includes `e.localizedMessage` under the "FirebaseParsing" tag. A test should check that a valid list snapshot maps to a `List<T>` and that a snapshot that fails to map returns null without throwing.